The payment account switcher view model imports AndroidSchedulers under the cryptic alias `nb`. Calls like `nb.mainThread()` hide which scheduler is used. The class should be referenced by its real name so the main-thread hop reads plainly, as in the other Rx call sites being cleaned up.

Right now the file imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as `nb`. The payment UI stream that maps PaymentViewState.DataState to paymentAccountSwitcherUiParams switches threads with `observeOn(nb.mainThread())`. It is unclear what `nb` stands for, and a reader has to scroll to the imports to learn it is the Android main-thread scheduler. The same alias shows up in LiveActivityManager, MyLocationManager and ConfirmOrderButtonViewModel, so I am dropping it in all of them at once rather than leaving a mix.

The fix is to remove the alias from the import and use `AndroidSchedulers.mainThread()` at each use site. Renaming the alias to something more descriptive would still leave an extra indirection. Behaviour does not change: the Schedulers.io() subscription and the main-thread delivery to paymentUiLiveData stay the same. The main risk is a leftover `nb.` reference in this file, which would fail to compile, so I should search the file for any remaining uses. Apart from a successful build, no new test is needed.